The image cache in DrawableManager misbehaves under real use. Avatars load on background threads, but the cache map is shared with the UI thread without any protection. When a download fails to decode, an empty entry can end up in the cache, and the view then crashes or stays blank instead of showing the placeholder. Streams and HTTP connections can also leak when decoding throws or a caller forgets to close a body. I want concurrent loads to be reliable, undecodable images treated as misses, and every network resource released whatever the outcome.

Right now drawableMap is a plain HashMap. fetchDrawableOnThread reads it on the UI thread, and it is probably filled from a worker thread. That pairing can corrupt the map or hide updates. The smallest fix that keeps the field's type and every caller unchanged is to wrap the map in Collections.synchronizedMap. Each individual get and put is then atomic. I'm not trying to stop two threads downloading the same URL. A duplicate download is harmless, so I don't need a compute-if-absent style guard.

In the loading path, BitmapFactory.decodeStream can return null. The code then builds a BitmapDrawable from that null bitmap, so fulledDrawable is never null. The existing "Drawable was null." check never fires, and a drawable with no bitmap can be cached. I'll create the drawable only when bmp is non-null, so the null check finally means something. I'll also close inputStream in a finally block so an exception during decode doesn't leak it. With empty entries possible, fetchDrawableOnThread should not rely on containsKey. It casts and calls getBitmap before rounding, so it should take the cache path only when get returns a non-null value. Otherwise it falls through to the profile placeholder. A key that maps to null (a synchronized HashMap still allows that) then counts as a miss rather than a crash.

The deprecated fetch helper hands back the raw entity content. Its Javadoc says the caller owns the stream, and it never shuts down the DefaultHttpClient, so connections pile up. I'd rather not chase down every caller to close correctly. Instead I'll read the body fully with EntityUtils.toByteArray, return it as a ByteArrayInputStream, and shut down the connection manager in a finally block. That keeps the InputStream return type, so callers still compile. The cost is holding the whole body in memory, which is fine for avatar-sized images. Status codes are still not checked, and the updated Javadoc says so plainly.

For tests, I want a URL whose response fails to decode to leave the ImageView on the placeholder and not throw. A pre-seeded null entry should also fall back to the placeholder. fetch should return a readable stream after the client has been shut down. Hammering get and put from several threads should not corrupt the map.